On the SMS verification screen, tapping "send code" again while the countdown is still running sends another SMS and starts a second countdown, so the timer runs too fast and the user gets duplicate texts. A repeat tap during the countdown should do nothing. Separately, the register button should open the registration page over https rather than http.

In SmsActivity the send-code click listener always resets time to 60, posts mRunnable on mHandler and calls APIUser.sendSMSCode. Nothing checks whether a countdown is already in progress. A second tap therefore sends a second SMS and queues a second copy of the runnable. Since the runnable probably reposts itself each tick, two chains end up decrementing the same counter. My fix is to return early while time > 0. I could disable the view instead, but that scatters state across the view and the runnable, and the counter already says whether a countdown is live. I also remove any pending callbacks before posting, so a leftover chain can never stack up. Because the runnable would otherwise keep firing after the screen is gone, I clear it in onDestroy too.

LoginTest should tap the button twice, idle the main looper, and check that the label reads "60秒后重新获取". That shows one countdown rather than a doubled tick, and the "验证码已发送" toast still appears. The registration URL moves to https in LoginActivity, and registerPageOpens has to expect the new URL the WebView loads.